The parameter of AijmApplicationContext.getInstance is named userSuppliedName, and the name reads oddly. It is really the classpath path of the Spring configuration XML. Give it a name that matches its meaning and its Javadoc, so callers and maintainers can tell what to pass.

Right now getInstance(String userSuppliedName) builds a ClassPathXmlApplicationContext from the argument, but only when the static context is still null. It then returns instance. The Javadoc already describes the argument as the path of the configuration XML on the classpath. The name userSuppliedName suggests some free-form name rather than a resource path, so I'm renaming it to path, in both the signature and the @param tag, to match that description.

This is purely a rename. The null check, the construction of ClassPathXmlApplicationContext, and the returned instance all stay exactly as they are. Java parameter names are not part of the call contract, so callers need no changes. The existing comment still holds: later calls with a different XML keep the first context and ignore the argument. I'm leaving that behaviour alone. No new test is needed. Existing tests should pass unchanged, which confirms the behaviour is the same.